On printers whose last queried device type is not 2, a second print job in the same session does not finish. The first job completes. The next one then keeps waiting for a progress count that never arrives, because the copies it has to reach still include the copies of earlier jobs. Each job should wait only for its own copies, whatever the device type, so that a connected printer can print job after job without reconnecting or hanging. The protocol test should cover this by printing two jobs on a device-type-3 printer.

The print callback path reads the reported count from the 0xE0 frame through checkPrintQuantity and keeps waiting until that count equals printCopies. commitJob adds every copies value to printCopies. Today both startJob overloads reset printCopies only inside the sDeviceType == 2 branch. For any other type the total keeps growing from job to job. The printer, meanwhile, probably restarts its count at each start of printing, since the test printer models it that way. So the second job waits for 2 while the device reports 1, and the wait never ends.

The fix is to clear printCopies at the top of both startJob overloads, next to isPrintFirstPage, the canvas and the page list, and to take it out of the type-2 branch. I could clear it in endJob instead. But startJob is already where per-job state gets reset, and clearing it there also covers a job that was abandoned without endJob. Type 2 behaves as before, since it already reset the count there. I also need to update the comments: the callback comment still says only the device-type-2 branch resets the count, and the startJob comment should list the copy count among the things it resets.

The test should open a printer that reports device type 3 and run two full jobs of one page and one copy each. Each commitJob and endJob must return true, and the fake printer must record no failure. For this, the fake printer has to answer the info query with the configured type and accept the copy-count frame. After a page ends, it should report the copies printed since the job's start, sent after a short delay so that the app has already read the end of the page.